The home page item providers, including the magic-cube provider, no longer build after the adapter base class and the sizing helper changed their APIs. The magic-cube grid should compile and render as before: same layout, same view type, same top spacing below the first row.

MagicCubeItemProvider overrides getLayoutId() and getItemViewType() as functions returning R.layout.layout_only_recy and the constructor's viewType. BaseItemProvider probably now declares these as abstract Kotlin properties, so the function overrides no longer match anything. I turn them into property overrides with getters (layoutId, itemViewType), keeping the same values. itemViewType stays a getter rather than a stored value so it keeps reading the mutable viewType. The inner adapter also calls DynamicSizeUtil.getInstance(), which has apparently been replaced by getSharedLayout(). I switch that call and leave the condition that only rows at or past layoutPosition/spanCount >= 1 get cornerRadius as top margin.

The same property conversion has to go through every provider: card, banner, full-width image, image slide, KongKim, the magic cubes and the empty footer. Each provider's layout and type number should stay the same. A test should check that each provider reports its old layoutId and itemViewType, and that the first grid row has no top margin while later rows do.